Several Epoxy model classes, MobileBannerViewModel among them, refer to Epoxy's types and methods through single-letter names such as t, w, g0, o, g, h, j, z and H. Nobody can tell what a class extends or which lifecycle hook a method overrides, so reviewing or changing the models is error-prone. They should be written against Epoxy's documented public API: EpoxyModel and GeneratedModel, bind, buildView, addTo, unbind, id and spanSizeOverride. Behaviour must not change. The same required-field checks, bind ordering, listener callbacks and span sizing should apply afterwards.

Today MobileBannerViewModel extends t and implements w, declares its listener fields as g0, i0, k0 and j0, and overrides methods called h, g, o, j, a, b, r, s, F, G, e, k and n. Inside those bodies it calls z() before every mutation and H(...) to check that the model was not changed after being added. The logic is sound. The names just tell a reader nothing. The only help is the comments, which say things like "the full bind in g" or "super.e and f", and those only make sense if you already know the mapping. BoxsetHeaderViewModel, EventOverlayViewModel and CarouselViewModel have the same problem, so I will treat this as one sweep across the model classes.

The fix is to point each reference at Epoxy's public names. The base class becomes EpoxyModel and the interface becomes GeneratedModel. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, with their callbacks onModelBound and onModelUnbound. The overrides map to bind with and without a previous model, getViewType, buildView, handlePostBind, handlePreBind, id(long), id(CharSequence), spanSizeOverride, unbind, addTo, getDefaultLayout and getSpanSize. Calls inside the bodies become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. Java has no type aliases, and a shim base class that forwards letters to names would only add indirection. Renaming in place is the only option that leaves the code readable.

The main risk is changing behaviour while renaming, so I will keep every body in its current order. The diffing bind still falls back to the full bind when previousModel is not a MobileBannerViewModel. It calls super.bind and then pushes data and onClickAction only when they differ. The full bind always pushes both fields, including a null click action. handlePostBind still runs the bind listener before the validation. unbind still runs the unbind listener before the view's click action is cleared. addTo still calls super.addTo and addWithDebugValidation before it checks assigned field 0 and throws IllegalStateException("A value is required for setData"). setData still rejects null with IllegalArgumentException.

A few details need care. The previousModel parameter was a raw t and becomes EpoxyModel<?>, which has to match the real base signature or the @Override fails. r and s collapse into two id overloads, which is fine because their parameter types differ. The spanSizeOverride parameter is named clickListener even though it is a SpanSizeOverrideCallback. That name is unclear, but I will leave it alone because renaming it does not affect behaviour. The comments still refer to g, e, j and H. Their meaning still holds, so I will leave them for a follow-up rather than mix wording edits into this pass.

Beyond the four model classes I know about, other generated-style models probably use the same letters and need the same treatment. Any caller that uses the old letter methods, such as a controller calling r(...) or e(...), will stop compiling and must switch to id(...) or addTo(...). The compiler will point out every one of them.

Tests should pin down the following:
- addTo on a model that never received setData throws the "A value is required for setData" IllegalStateException.
- setData(null) throws "data cannot be null".
- getDefaultLayout throws UnsupportedOperationException.
- getViewType returns 0.
- getSpanSize returns spanCount, so 3 yields 3.
- Binding against an equal previous model skips setData on the view, while binding against a model of another class pushes both fields.
- The bind listener fires before the validation.
- The unbind listener runs before the click action is cleared.